When the user picks the fifth theme, some of the main screen's text is hard to read. Primary text barely stands out from the theme's background, and the radio tab's label in the bottom navigation is too faint against its white bar. Both should be clearly readable, at a contrast of at least 3 to 1, and the main-screen tests should fail if either slips again. While there, the main-screen test class should drop its check of the YouTube search-key page request. Its description should say what it covers, not point to an issue number.

Today the drawerSizeAndTheme test switches to THEME_5 and checks only that the setting is saved and the activity is recreated with R.style.Theme_5. Nothing checks what the theme looks like, so a textPrimary colour that nearly matches the background, or a pale bottom-navigation label, passes unnoticed. The fix to the colours themselves belongs in the theme resources, which I still need to look at. In this class, I want the test to state the readability requirement so the colours cannot drift back.

For a measurable check I'll use the standard relative-luminance contrast ratio. A small static helper, readable, takes a text colour and a background colour and returns true when the ratio reaches at least 3. Before measuring, the helper composites the text over the background with ColorUtils.compositeColors. A semi-transparent text colour is a real case here, because theme text colours often carry alpha, and measuring only its opaque RGB would overstate the contrast. Each luminance gets 0.05 added, and the helper divides the larger value by the smaller. That makes the result independent of whether the text is lighter or darker than the background, so the same helper works for a dark theme with light text and for dark text on the white bar.

Inside the THEME_5 part of the test I resolve android.R.attr.colorBackground from the recreated activity's theme with a TypedValue, so the check follows whatever the theme actually declares instead of a hard-coded colour. I compare it with a.getColor(R.color.textPrimary). For the bottom bar I find the navigation_radio item and its navigation_bar_item_small_label_view, then read getCurrentTextColor(). That is the colour actually applied to the label, not one I'd have to guess from a selector, and I check it against white. Checking the live view covers the case where the label's colour state list resolves differently from the plain resource.

The keyPageRequest test goes, and with it the Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory imports that only it used. It only confirmed that TopListService.getSearchKey sends a GET to /results with the search query and returns the served page. The serve helper stays because other tests still use it. Whether getSearchKey itself remains used elsewhere still needs a look.

The class javadoc currently reads "Issue 3: …". I'll rewrite it to list what the class covers: the toolbar, tabs, search, the drawer's items and dialogs, the permission prompt and the reminder. The sibling test classes are getting the same treatment. The single-line `if` in tearDown that stops the server also gets braces, matching the braced style being applied across the other classes. The THEME_2 part of the test is unchanged. If readable fails after the resource fix, I'll know which of the two surfaces is still off from which assertion breaks.